The ad close callbacks in app.ads still extend an in-house callback base and take an in-house error type. Their fields, the shared interstitial reference, the cooldown flag and the delay helper all refer to older project types. The rest of the ad code is moving to the Google Mobile Ads full-screen callback and error types and to the current loader, listener and dialog classes. Until these callbacks follow, they no longer fit together with their callers. After the move, the close flow must behave the same: dismiss the dialog, notify the listener, clear the flag, and schedule the delayed follow-up.

BannerAdCloseCallback extends adcallback.AdCallback and holds a LoadingDialog, an AdManager.AdClosedListener and an AdConfig. On dismiss it closes the dialog if it is showing and calls the listener if there is one. It then sets AdConstants.adInProgress to false and posts AdFlagEnableTaskA(1) after AdDelay.getDelay(config) seconds times 1000. The failure path takes an AdError2, nulls MultipleAdLoader.interstitialAd, runs the same close steps and posts FeatureInitTask(1). The shown path only nulls the shared reference. FullscreenAdCloseCallback has the same structure with ConfigFetchTask and DelayedReset.

The callers now hand these callbacks to the Google SDK. So the base class becomes FullScreenContentCallback, and the failure parameter becomes com.google.android.gms.ads.AdError. I write that one fully qualified and do not import it, which keeps the name unambiguous next to the old error types. The fields move to LoadingAdDialog, which InterstitialCallback already uses, and InterstitialAds.AdClosedListener. The shared reference moves to InterstitialLoader.interstitialAd, the flag to AdConstants.canShowAd, and the delay to AdUtils.toLong(config). I considered keeping a thin adapter over the old base class, but that would keep two callback hierarchies alive. Doing the same rename in every sibling callback is simpler.

Two things need a look. The methods keep their @Override names onAdFailedToShow and onAdShown, so I need to confirm they match methods the new base class really declares. Otherwise the build breaks, or the SDK never calls them. The flag is still written as false, even though the new name reads differently from adInProgress. I have to check what the delayed tasks write and how the show path reads canShowAd, so the cooldown still works the way it did. The no-argument Handler still binds to the calling thread's Looper, so these callbacks must still arrive on a Looper thread. The null check on the listener stays.

A test should show three things. Dismiss and failure each close a showing dialog and leave a hidden one alone. Each calls a non-null listener exactly once and tolerates a null one. Each sets the flag to false and posts its own task after the config delay in milliseconds. The test should also confirm that both the failure path and the shown path clear InterstitialLoader.interstitialAd.